The main screen activity carries a set of one-line wrapper methods that only forward to other methods: category selection, opening videos and collections, and brightness and volume steps. The base activity also keeps a fullscreen flag with a getter. These add surface without adding behaviour. Remove the redundant layer so each action has one entry point, with no change in behaviour.

In MainActivity, openChannelCategory only calls setCurrentCategory and showChannels only calls selectCategory. onVideoClicked, openCollectionCollection and openCollectionGroup pass their arguments straight to openVideo, openCollectionItem and openCollectionFragment. The four edge-gesture methods only call brightnessUp, brightnessDown, volumeUp and volumeDown, which the comment there says BaseActivity handles. In BaseActivity, enterFullscreen and exitFullscreen set fullscreenActive, and isFullscreenActive exposes it. Each of these is a second name for something that already exists, so I plan to delete them rather than rename or merge the targets. The targets keep their current signatures, and enterFullscreen and exitFullscreen still cancel the pending runnable and hide or show the system UI.

The risk is a caller I miss. Before deleting, I still need to search the whole project, including XML onClick attributes, adapters, fragments that cast their activity to MainActivity, and Kotlin call sites, for each removed name and for isFullscreenActive. Any real caller should point at the target method directly. A clean build is the main check. A test should confirm that the gesture handlers still change brightness and volume, that category and video selection still open the right screens, and that fullscreen still hides and restores the system UI.